The reveal animator in the widget library hooks its listener into the platform Animator through an inline anonymous adapter. Like other anonymous callbacks in the app, it should become a small named class so the callback wiring can be read, reused and tested directly.

Right now LollipopRevealAnimator, when given a non-null listener, attaches an anonymous AnimatorListenerAdapter to the wrapped Animator. That adapter forwards onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat to the library's own listener, dropping the Animator argument. The project is replacing anonymous Runnables and listeners with package-private named classes such as RecordSaveRunnable and HideRunnable, and this adapter is another case. I'll move it into a class, LollipopRevealListener, that takes the listener in its constructor, and keep the same four forwards.

The null check stays in front, so the new class never holds a null listener. Once the adapter is gone, the AnimatorListenerAdapter import here is unused and should go. The Animator import is still needed. The new class needs its own imports and has to live in the same package. A test should check that each of the four Animator callbacks reaches exactly the matching method on the wrapped listener.